The main activity has two robustness problems. When it is launched by a VIEW intent that carries no data URI, onCreate crashes while logging the URL and again when it stores the startup deep link. Its broadcast receiver is also registered in onResume without saying whether other apps may send to it, which newer Android releases reject. Launches without a URI should not crash, and the receiver should take broadcasts only from inside the app.

In onCreate, the ACTION_VIEW branch takes intent.getData() and calls uri.toString() in the Log.d message before any null check. So a null URI throws there, even though the next statement already checks `uri != null` before reading PARAM_APP_SRC. After that, ESPNFantasyApplication.setStartupURLDeepLink(uri.toString()) runs with no guard at all. I will let string concatenation handle null in the log message. I will wrap the setStartupURLDeepLink call in its own null check, which leaves the startup deep link unset when there is no URI. I am keeping the existing separate null check for the referrer instead of restructuring the branch, to keep the change small. A test should launch with ACTION_VIEW and no data and expect no crash and no deep link set. A second test should launch with a URI carrying PARAM_APP_SRC and expect both the referrer and the deep link to be recorded.

In onResume the code calls this.registerReceiver with a filter on the package name plus ".receiver". It states no export flag, which newer Android releases reject. This broadcast only comes from within the app, so it should be not-exported. I will use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which works across API levels, rather than branching on the SDK version. That needs the androidx ContextCompat import. The file still imports the old support-library NonNull, so I should probably confirm that androidx core is on the build path. Whoever sends this broadcast should be checked too, to make sure it is inside the app so it still arrives once the receiver is not exported.